In the paged list requests (slogans, slogan comments, published slogan lists, and similar income and user lists), the local that holds the value passed to prepareRequests is called count. It is actually 10003 or 10002, a code chosen by whether min_id is positive, which tells the callback a "load more" from a first load. A reader of count expects a page size. The variable should be named for what it is, across every request class that uses the pattern, with no change in behaviour.

Each paged request method builds a JSONObject, then sets a local int count to 10003 when min_id is greater than zero and to 10002 otherwise, and passes it to prepareRequests with the action path before calling sendPrepared(false). In two SloganRequest methods the same min_id test also picks the action, such as slogans versus sloganMore or sloganComments versus sloganCommentsMore. The value is never a number of items. It is an identifier for which kind of request is running, probably what callbacks compare against to decide whether to append results or replace them. The name count is the whole problem.

I am renaming it to taskCode and leaving the expression alone. I could also pull 10003 and 10002 into named constants, since the code keeps repeating them. But the constants would have to be shared with whatever reads these codes on the callback side, and I have not checked that side yet. That makes it a larger change than a rename, so I am keeping this one to the local name, which touches nothing outside each method.

The same line appears in the slogan list, comments and published-list methods of SloganRequest, in UserRequest's incomeMasters request, and in both IncomeRequest methods (income and convert). I am changing all of them together so the codebase uses one name. Nothing observable changes: the same min_id > 0 boundary, the same codes, the same action strings. Any tests that check that a positive min_id yields 10003 and the "More" action, and that zero yields 10002, should still pass unchanged.